Clicking a surprise message bubble no longer compiles against the current chat and sticker APIs. The incoming-message handler has moved under a nested notifier, and the sticker play logging call has been renamed. The click should still hand the message on and record a user-play event.

Today onBubbleClicked calls ConversationChatUtils.handleIncomingMessage with the view's context and the message. It then calls StickerAnalytics.logSurprisePlay with the surprise message and StickerEventType.UserPlay. Across the project, helpers are being renamed and regrouped. I can see ConversationChatUtils.Intents becoming ConversationIntents, handleUri becoming handleDeepLink, and start5 becoming start. So these two call sites probably point at names that no longer exist. The fix is to call ConversationChatUtils.MessageNotifier.handleIncomingMessage and StickerAnalytics.logStickerPlay with the same arguments. I am not adding shims or aliases under the old names. That would hide the move, and the other call sites are updated directly too.

I still need to check that logStickerPlay accepts the surprise message type and the UserPlay event type without a cast. I also need to check that it records the same event that logSurprisePlay did. The order stays as it is: hand the message on first, then log. A test should click the bubble and confirm that the handler gets the message and that exactly one UserPlay event is logged for it.